The settings screen no longer fits the rest of the app. It imports helpers from packages that have since moved, and it calls MMKV, the switch widget, the HTTP client, the popup builder, the language library and the logger through short, unclear names instead of their real APIs. As a result it does not build alongside the screens that were already moved over.

Logout has a second problem. It reads the last known location with no null check, so tapping logout before any fix exists, or without location permission, fails instead of logging the user out.

The screen should build against the current packages and library APIs. It should behave as it does today, and logout should always go through.

Today this activity imports the annotation, base activity, preference, image loader, location, format and executor helpers from packages that the neighbouring screens have stopped using. Those screens now take SingleClick and BaseActivity from app.aop and app.base, and use XPopup, EasyHttp and EventBus by their real names. This file still goes through opaque calls. Examples are MMKV.g() with c(...) and m(...), the switch's d(...) for colours, an h.a.a_2.b logger, and b.j.e.e_2 for language. The activity also implements a listener type called SwitchButton.b_2 with a callback named b0. I want it in the same shape as the others, so it resolves against the libraries we actually link.

Most of the mapping is direct. MMKV.defaultMMKV() replaces g(), with decodeBool for reading and encode for writing the RECOMMENDED_HOT_SPOTS_SWITCH key. SwitchButton.OnCheckedChangeListener and onCheckedChanged replace b_2 and b0. setColors replaces d. Timber.d replaces the logger. MultiLanguages getAppLanguage, getSystemLanguage and setAppLanguage cover the language calls. XPopup.Builder with isDestroyOnDismiss, asConfirm and show builds the clear-cache dialog. EasyHttp.get(this).api(...) returns a GetRequest for logout, and request(...) is then called on it. The language option popup is now a BaseDialog builder, so it takes setGravity and setAnimStyle(AnimAction.ANIM_BOTTOM) and then show(). Its listener hands back a BaseDialog, so switchLanguage has to take a BaseDialog as its first parameter. The comments that name b0 need updating too.

The one real behaviour change is logout. The current code dereferences CurrentLocation.location right away, and its comment even admits a fix must exist first. Blocking logout until a fix arrives would trap users who never granted location permission. Instead I send 0 for latitude and longitude and a null locale when the location is null. The location type now lives under app.map and exposes getLatitude and getLongitude, so the calls change names along with the null guard. The comment should say plainly what is sent without a fix.

Several existing behaviours have to stay as they are. The saved voice and hot-spot states are applied before the listeners are attached, so restoring them cannot write back. A change to msgSwitch still does nothing. Cancelling the clear-cache dialog still passes a null action, so the cache is left alone. Language index 0 still maps to Locale.CHINA and every other index to Locale.ENGLISH. The label text is still set before the switch is attempted. I am not touching the restart flags on IndexActivity.

Nearby files follow the same pattern: the user info activity gets the same XPopup and EasyHttp renames, and the customer service and deregister activities get the same XPopup renames. I still need to check that LogoutApi's setLat and setLng accept whatever getLatitude and getLongitude return, and that setLocale tolerates null. I also need to check that LogoutCallback still matches the callback type request() expects, and that PreferenceHelper at its new path keeps getInstance and getString. I have not confirmed the import list is free of unused entries yet.

For tests, the most useful one drives logout with CurrentLocation.location set to null. It should check that the request is sent with 0/0 and a null locale and that nothing throws. A second test should flip the hot-spot switch and read the same key back from the default MMKV, and also confirm the initial setChecked does not write. A third should pick language index 0 and then index 1 and check which Locale reaches setAppLanguage.